In the wallet module, the names AccountView and AccountPresenter are used the wrong way round. PaymentPresenter "implements" the view interface, and EnsureMoneyFragment "implements" the presenter interface. Anyone reading or extending the deposit flow is misled. The names should match the roles, with no change in behaviour.

Right now AccountView extends Presenter and declares showLoading, showMessage, onSmsSent, onRefundStarted and hideLoading. AccountPresenter extends DataView<AccountView> and carries the UI callbacks: onAccountInfoLoaded, onRequestStart, onRequestFinish and onAccountError. PaymentPresenter implements AccountView and keeps an AccountPresenter named view. EnsureMoneyFragment does the mirror image. The field names show the intent, but the type names contradict it. The cause is a swap of the two interface names.

I could rename the fields instead, but that would bake in the wrong names. So I swap the interface contents. AccountView takes the DataView callbacks and becomes DataView<AccountPresenter>. AccountPresenter takes the Presenter methods. PaymentPresenter now implements AccountPresenter, and its constructor and field take AccountView. The setPresenter(this) call still type-checks. The fragment switches its implements clause, its field and its setPresenter parameter.

The interface Javadoc comments move along with their content. Any other implementers or callers of either interface probably need the same swap, and I still need to check for them. The existing flow should compile and behave exactly as before.